When the device language uses a comma as its decimal separator, such as German, the app cannot turn the stored per-service rates into ratios. A rounding helper formats with the local separator and then parses the result back, and the parse expects a dot, so the ratios come out wrong or the code fails. The ratios should come out the same in every locale. Also, the user-info screen now loads the Dropbox account off the main thread, so its tests must wait for that text.

The main fragment rounds values with roundTwoDecimals, which builds a DecimalFormat of "#.##" and feeds the output straight into Double.valueOf. DecimalFormat follows the default locale, so under a comma locale it prints something like "0,33", and Double.valueOf reads only a dot. Fixing the formatter so it always uses US symbols keeps the existing format-then-parse shape and changes only the separator, which is the smallest correction. Here I want a regression test that shows the ratios are computed correctly when the default locale is German.

The test sets Locale.GERMANY as the default, writes rate_DB as 1 and rate_B as 2 into the app's preferences, and builds a UserDriver, which should probably run the startup code that turns those rates into ratios. The rates average to 0.33 and 0.67, and I expect ratioDB to be stored as 3 and ratioB as 7, with zero tolerance. I still need to check against the ratio code that those are the right stored forms. The default locale is process-wide, so I save it first and restore it in a finally block. Otherwise a failure would leak the German locale into later tests.

Separately, Activity_UserInfo now fetches the Dropbox account in an AsyncTask on the thread pool, and userInfoText is only set in onPostExecute. The existing user-info test reads userInfoText right after waiting for the other text views. That read could run before the task finishes, so the waitFor condition must also require userInfoText to be non-empty before the test checks for "---Dropbox account---".